The nuke's spawn procedure copies the entity into a throwaway local inside a bare block before teleporting it. This is noise that hides what the code does. The teleport logic should read directly against the entity, matching how the other procedures being tidied now handle the same move.

At present the spawn procedure opens a bare block, assigns `entity` to a local `_ent` and calls `m_6021_` on it with `(x + 20, y + 220, z + 20)`. If the entity is a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_`, using `_ent`'s rotation values. The alias adds nothing because it is the same reference. The scope block exists only to hold it. I am making the same cleanup in the other teleport procedures, so this one should match them.

I'll use `entity` directly, drop the block, and keep the example comment about (0, 64, 0) landing at (20, 284, 20). The coordinates, the order of the two calls and the `instanceof` pattern variable stay exactly as they are. I'm not pulling out a helper, because the neighbouring procedures keep the two calls inline. A test should check that a spawn at a known point still ends up offset by (20, 220, 20) and that a server player's connection is told the same position.